The ratio code is hard to read because almost every method in RatioSet starts by copying `RatioFormat.bypass` into a local called `s`, and `updateMultiplier` builds its validity check in a local called `b`. Readers have to trace each one back to find what it means. I want these locals renamed to say what they hold, and the same done in the related ratio classes, so the bypass branches and the multiplier checks read plainly. Behaviour must not change at all: same results, same early returns and the same handling of `RatioFormat.bypass`.

Almost every method in RatioSet, including parseTags, toTagString, toDescription, toDescriptionFor, buildSummaryTag, parse, isEmptySet, getValueText, hasValidConId, updateMultiplier, subscribe, unsubscribe, hasListeners, removeListener and notifyListeners, begins with `boolean s = RatioFormat.bypass;`. The rest of the method then branches on `s` or `!s`, sometimes several times in a row. The name says nothing, so each `if (s) break;` or `if (!s) continue;` forces the reader back to the top of the method to remember that `s` is the bypass flag. In updateMultiplier the local `b` is worse. It gathers a chain of conditions: the price ratio exists, the price is not `Double.MAX_VALUE`, it is positive, and the parsed amount is positive and not the sentinel. Only after all of that does it decide whether `newMultiplier = price / amt` is used.

The fix is to give these locals real names. `s` becomes `bypassed` everywhere in the file, since it is a snapshot of `RatioFormat.bypass` taken once per call. In updateMultiplier, `b` becomes `valid`, because that is what it tracks: whether the price and the price ratio are good enough to compute a multiplier. I leave `b1` in parse and `b2` in updateMultiplier as they are. They are used once, right next to where they are set, and keeping this step small makes it easy to review.

I am deliberately not restructuring the control flow, even though the code invites it. Nested blocks like `if (!bypassed) { if (valid) {...} }`, the empty `if (!bypassed) { } else break;` in notifyListeners, and the repeated guards all look collapsible. Merging them would change how each path handles the bypass flag, and I want this step to be provably behaviour-neutral: only identifiers change, and every branch, comparison, early return and `break` stays exactly where it is. Any cleanup of the logic can follow as a separate change that reviewers judge on its own.

The main edge case for a rename is a name clash. Before settling on `bypassed` I need to confirm that RatioSet has no field or other local with that name. The static field is `RatioFormat.bypass`, which is a different name and is always read through the class. For `valid` in updateMultiplier I check that it does not collide with anything in that method's scope. The parameter `price` already shadows the field, which is why the code writes `this.price = price`, and I must not disturb that. parse and isEmptySet are static, so there `bypassed` is purely local.

The same pattern appears in the companion classes, and I rename those in the same pass so the code base stays consistent. In RatioFormat, multiplyBy and divideBy move from `s` to `bypassed`, including inside their conditional expressions. In RatioValue, formatWith, parseNumber and isUnavailableText get `bypassed`, with `check` and `result` replacing `b`. In RatioSubscriber, attach, detach and onUpdate get `bypassed`, and onUpdate gets `changed` in place of `b`. Done together, readers see one name for the bypass snapshot across all four classes.

Tests should pin down that nothing moved. The existing tests for parsing tags, producing the tag string and descriptions, the summary tag, value text and multiplier updates should pass unchanged. It is worth running them with `RatioFormat.bypass` both false and true, because a missed occurrence or a swapped `!` would show up on only one of those paths. For updateMultiplier in particular, cases with a missing price ratio, a non-positive price, an unparsable or zero ratio value and a normal value should give the same multiplier and the same return value as before.